Every place that reads the transit network from a view model's clusters LiveData has to cast the value to TransitNetwork by hand. This happens throughout the map runnables, the debug screen, the favourites loader, the journey parser and the network-switch click listener. The casts are noisy and hide the real type. They also mean the compiler cannot catch a wrong value type. I want the clusters accessor to give callers a TransitNetwork-typed value directly, so reading the network needs no casts. Behaviour should stay exactly as it is now.

In ShowAllRoutesRunnable, every access to the network goes through getClusters().getValue() and then an explicit (TransitNetwork) cast. That covers reading clusters and routeHistory, calling getServiceFromCode for line_background_color, and indexing links and services for inbound and outbound links. The same pattern repeats in DebugFragment, SwitchToNetworkClickListener, FavouritesLoader and JourneyParseTask. The casts exist because getValue() probably returns an untyped or raw value: the clusters LiveData in the view model is probably declared without a type argument, or with a wider one. As a result, every consumer has to assert the type itself.

The root fix belongs in the view model. getClusters() should expose a LiveData parameterised with TransitNetwork, and its backing field should carry the same type. Then getValue() is already a TransitNetwork at every call site and the casts can simply go. The other approach the code suggests is a helper on each caller, or a typed getNetwork() convenience method. Either would still leave the raw LiveData open to misuse, and observers would still get an untyped value. Fixing the declared generic type removes the cause, and any place that posts a non-TransitNetwork value becomes a compile error.

Removing a cast does not change nullness. getValue() can still return null. SwitchToNetworkClickListener and FavouritesLoader check it before dereferencing, and they keep those checks. ShowAllRoutesRunnable dereferences without a check today, and it will still do so afterwards. I am not changing that behaviour here. The local variables typed TransitNetwork in the link loops stay as they are; only the cast on the right-hand side goes. JourneyParseTask passes the value straight into getStartName and getEndName, which already take a TransitNetwork, so those calls type-check once the generic is in place.

Beyond the files I am touching, I still need to look at anything else that observes or sets the clusters LiveData. One example is FavouritesLoader, which implements Observer, probably raw. Any Observer whose onChanged takes Object may need its type parameter updated, and every setValue or postValue call has to pass a TransitNetwork. Other view models that expose the same clusters accessor, such as the route, marker and selection models, may share a base class. If they do, the change goes there once rather than in each one.

No runtime behaviour should change, so the compiler is the main check: the build must succeed with no remaining casts and no unchecked warnings on these accesses. A small unit test can post a TransitNetwork to the view model's clusters and assert that getValue() returns that same instance. The test also confirms that clusters, services and getServiceFromCode resolve through it without casting. A manual pass over the route overlay and debug screen confirms that line colours and cluster listings still appear.